When a request with a body comes in and only part of that body arrives in the initial read, the handler builds a body from the wrong bytes or rejects the request with a Content-Length error. Requests whose body is split across network packets should produce the full, correct body instead.

Right now the handler takes `intermediate.third` as the Content-Length and throws "Content-Length exceeds request size" if that number is larger than the whole `bytes` buffer. Otherwise it copies the last `contentLength` bytes of `bytes` into the body. This assumes the body sits at the tail of the buffer and has arrived in full. If only part of the body is there, the tail slice picks up header bytes. If the declared length is bigger than everything read so far, the request fails, even though the rest is probably still on its way through the socket.

`intermediate.second` appears to hold how many bytes are left after the blank line, so the body starts at `bytes.size - intermediate.second`. I'll copy `min(second, length)` bytes from that point. Then I'll loop on `socket.getInputStream().read` until the buffer is full, and throw an `HttpException` if the stream ends early. Relaxing the size check alone would still slice from the wrong offset, so the copy has to start from the parser's position.

Tests should cover three cases:
- a body that arrives in two writes;
- a body that is fully buffered;
- a stream that closes before the body is complete, which should raise the new error.